When I post in a topic that has server-defined video rules (shooting templates), tapping the camera in the image picker to shoot a video goes straight to the template scene chooser. It never opens the app's video screen. That screen is where the topic's theme-shoot entry lives, so the rules the topic loaded play no part in the picker's shooting flow. When the rules are available, the picker's video shooting should open the video screen with its theme entry, and the recorded video should come back as a selected item in the picker.

Today startVideo in ImagePickerActivity checks the CAMERA and RECORD_AUDIO permissions. If either is missing it shows the permission dialog and stops. Otherwise it always calls FtVideoClip's chooseScene with a VideoClipCallback, which adds the finished video to the selection. The picker does not know whether the server's video rules were loaded. PostArticleImageUploader tracks that in rulesAvailable, but it never passes the flag into the ImagePicker it starts. So a topic post with rules gets the same bare template flow as one without.

My plan is to carry a showThemeShoot flag on ImagePicker, which the uploader sets from rulesAvailable at every place it starts the picker. When the permission check passes and the flag is on, startVideo opens VideoRecordActivity through startWithThemeShoot with a new REQUEST_VIDEO code and returns. When the flag is off, it falls through to chooseScene exactly as now, so pickers without rules are unchanged. I'm routing through the video screen rather than fetching the rules inside the picker, because that screen already hands the rules to FtVideoClip's theme action as JSON. Loading them again in the picker would duplicate that. The permission check has to stay first, so a missing permission still shows the dialog and nothing opens.

In onActivityResult, a RESULT_OK for REQUEST_VIDEO with data adds the "path" extra to SelectionManager and refreshes the images. A cancel or null data does nothing. I should check that VideoRecordActivity really returns its file under "path". A test should grant both permissions, serve two templates from the rules endpoint, and go from a topic's post screen into the picker. It should confirm that the camera tile opens VideoRecordActivity and not ChooseSceneActivity, and that the returned path appears as a selection.